When the dashboard settings screen opens, it always shows the map mode page. It also saves map mode at once, which silently overwrites a saved cycling computer mode. The screen should open on the page of the mode already saved, so merely visiting it changes nothing.

Right now the pager is created with only a page count, so it starts on page 0. The LaunchedEffect is keyed on pagerState.currentPage, so it runs on first composition and calls viewModel.saveCyclingMode with CYCLING_MAP. A user who had chosen CYCLING_COMPUTER sees the map tab, and their setting gets rewritten before they touch anything. I could stop the effect from firing on first composition, but then the tab shown still would not match the stored mode. It is better to start the pager on the right page: initialPage is 0 when viewModel.stateFlow.value.cyclingMode is CYCLING_MAP and 1 otherwise. That is the same index mapping the effect and the modeList comment already use. The first-run save then writes back the value that is already stored, which does no harm, and I update the comment to say so.

One edge case is that I read stateFlow.value once, when the pager state is first remembered. If the view model loads the saved mode asynchronously, the value may still be the default at that moment. I should check how the state is initialised. A test should open the screen with CYCLING_COMPUTER saved, then assert that page 1 is shown and that the stored mode stays CYCLING_COMPUTER.